The EXPAND action in the playlist manager service is hard to follow because its two working playlists are called `playlist1` and `playlist2`. Nothing in those names says that one is the playlist being expanded and the other is the result. The problem is worst where settings are copied across, where the current playlist is replaced, and where the expanded-playlist broadcast is built. Anyone reviewing or changing this branch has to trace each use to work out which object is which. I want the names to show each playlist's role, with no change at all to how expansion behaves.

The EXPAND branch works like this. It sets the status to EXPANDING and reads `currentPlaylist` into a local. If that local is null, it reports ERROR_EXPANDING. Otherwise it takes `listId` from the local and works out the filename and `saveAfterExpanding`. It builds a `Playlist.PlaylistExpander` from the local's id and name, then copies `lastModified`, `loadNextTracksAutomatically`, `lastUpdated` and `autoPlay` onto the expander. It then builds a second playlist from the files, titles, descriptions and track types. If that result is non-null, the status moves to EXPANDED and `currentPlaylist` is replaced with the result. A PLAYLIST_EXPANDED broadcast goes out carrying the result's id, and the result is saved if saving was requested.

The trouble is the naming. The input is `playlist1` and the output is `playlist2`, and the numbers carry no meaning. It matters most in two places. One is the block that copies settings: a reader has to confirm the copy runs from the old playlist to the expander and not the other way. The other is the point where `currentPlaylist` is overwritten. After that line, the field and the first local no longer refer to the same object. With numbered names, that is easy to misread.

I am going with a straight rename: `sourcePlaylist` for the playlist read from `currentPlaylist`, and `expandedPlaylist` for the one the expander builds. The code offers other options. I could reuse `currentPlaylist` directly in place of the first local, but that field is reassigned later in this same branch, so keeping a local copy and giving it a clear name is the better choice. I could also restructure the branch, since it has several empty `if` bodies and a null check on the expanded playlist that repeats the condition that guards it. I am leaving all of that as it is, so this change is purely a rename that anyone can check by reading it.

Every use has to be renamed consistently, because a missed one would not compile. For `sourcePlaylist`, that covers the declaration, both null checks, the read of `listId`, the id used in the first cancellation broadcast, the expander's constructor arguments, and the four copied settings. For `expandedPlaylist`, it covers the declaration, the result of `build()`, both null checks, the assignment to `currentPlaylist`, the extra added to the broadcast, and the argument to `savePlaylist`. Both are local variables, so no other code depends on their names, and I expect nothing outside this branch needs to change.

One small inconsistency should stay as it is under the rename. The first cancellation path sends `sourcePlaylist.id`, and the later one sends `listId`. Both hold the same value, since `listId` was read from the same playlist. I will keep both expressions as they are, so the rename does not also change which expression each path uses.

Tests should show that behaviour is unchanged. With no current playlist, the status should end at ERROR_EXPANDING and an error should be broadcast. On a successful expansion, the new current playlist should be the expanded one. Its four copied settings should match the source, the PLAYLIST_EXPANDED broadcast should carry the expanded playlist's id, and the status should reach EXPANDED. When saving after expanding is requested, the status should then move on to the saving states. Finally, cancelling before the expander runs should give CANCELLED_EXPANDING with the source playlist's id.